Several tests in the gateway test class repeat the same three steps: drop a message from Bob into the mailbox, synchronize, then open it on the phone. Only the body text really differs between them. The repetition makes the tests longer than they need to be and hides what each one is actually checking. Senders and subjects also drift from test to test for no reason. I'd like these tests to share one way of receiving and opening a message from Bob, so each test reads as its own scenario and keeps its current behaviour and assertions.

Right now `readingAMessageMarksItRead`, `aMessageDeletedWithSendUnsentLeavesTheGatewaysMailbox`, `aMessageMovesToTheArchive`, `replyAndForwardFillACompose`, `theSenderGoesIntoTheAddressBook` and `plainTransferWithTheCompressedSwitchOff` each call `drop(1, ...)`, then `synchronize()`, then `phone.select("bob")`. The inputs vary a little. Some use "bob@example.net (Bob)" as the sender and some use the bare "bob@example.net". Most use "Hallo" as the subject, but the plain-transfer test uses "Grüße". Nothing in those tests depends on the differences except where an assertion prints the sender or subject.

I'll add a small helper next to `drop` and `synchronize`. It takes only the body, drops message 1 from "bob@example.net (Bob)" with subject "Hallo", synchronizes, and selects "bob". I'm choosing the "(Bob)" form because `readingAMessageMarksItRead`, `replyAndForwardFillACompose` and `theSenderGoesIntoTheAddressBook` assert on it: the header text, the compose "An" field and the contact name "Bob". The tests that used the bare address only look at the body, the mailbox count or the navigation, so they are unaffected. A helper with sender and subject parameters would just bring the drift back, so I'm keeping it to the body.

The deletion test needs care. Today it asserts `mailbox.list().length` is 1 right after synchronizing, and only then selects Bob. With the helper, the select comes before that assertion. Opening a message should only mark it read, not remove it from the gateway's mailbox, so the count should still be 1. That assertion is worth keeping for exactly that reason. `phone.select("bob")` presumably still matches the list entry now that the display name is present.

The plain-transfer test loses its non-ASCII subject, because its subject becomes "Hallo". Its assertion only checks that the text ends with "» Nachricht Schöne Grüße", and the body still carries the umlauts through the uncompressed path. So it still pins down what it claims. If a non-ASCII header matters, that belongs in a separate test rather than in this helper.

Nothing outside this class needs to change for the helper itself. After the rewrite, the tests should still pass unchanged. In particular the header regex in `readingAMessageMarksItRead`, the compose text in `replyAndForwardFillACompose`, the contact text and the mailbox count should all hold as written. That is the check that this is purely a restructuring.